In CourseInfoFragment, the updateUI method takes the course model as a parameter named just `c`. It is read in dozens of places across a very long method, through the description, instructors, coordinators, fields, reviews, Q&A, learner counts, player and image sections. That one-letter name makes the method hard to read and search, and easy to confuse with other locals during review. Give the parameter a descriptive name that says it is the LearnModel. Behaviour must stay exactly the same: every section should render as it does today, with the same listeners, tags and fallbacks.

Right now updateUI(c: LearnModel?) wraps its whole body in a null check. Once inside, it reads the model through `c` throughout. That covers the description text and its translation fallbacks, the isInstructorEnabled and isCoordinatorEnabled branches that build CourseInfoAdapter lists, and the fields block. It also covers the reviews section with renderReviews, the Q&A section with totalQuestions and the CourseQuestionsAdapter, the ongoing and completed learner counts, the viewed-times label, the video player with videoSrc, and the image or icon fallback with imageUrl and iconProperty. The method runs for hundreds of lines, so a one-letter name is hard to track, and grepping for `c.` is useless.

This is purely a readability problem. Nothing behaves wrongly. I want a name that states the type: `learnModel` matches LearnModel and reads naturally in expressions like learnModel.totalQuestions. A shorter name such as `course` or `model` is possible. But `courseId` is already a field, and `course` next to it would blur what each one holds. `model` is generic enough that it could clash with other model-ish locals like fieldList entries or adapter data. `learnModel` avoids both problems.

The work is mechanical but has to be complete. Every use of `c` inside the body changes: the property reads, the catch blocks that fall back to the description, and the objects passed to renderReviews and to the several MenuNavCallback constructions for ReviewsFragment, QuestionAnswerFragment, OngoingCourseFragment and CompletedCourseFragment. I must not touch any other identifier that happens to be `c` elsewhere in the file, such as lambda parameters. The parts of the body I won't be editing, roughly the fields rendering between the fields check and the reviews section, still need a look for references to `c`; any I miss would fail compilation rather than silently misbehave, so the compiler is the backstop. Kotlin callers that pass the argument by position are unaffected. A caller using a named argument `c =` would break, so I should grep call sites for that.

Edge cases are the ones already in the code, and they must survive as is. A null model skips every section. An empty description hides webViewDescLayout. The seeAllQuestions listener is set twice, with tags 0 and then 4, and the later one wins. The comment near it mentions a line number that probably no longer matches; I'll leave that text alone rather than widen the scope. The `courseId!!` in the Q&A adapter keeps throwing when the argument is missing, and I'm not changing that here.

Nothing else needs to change. The signature keeps its type and nullability, and the KDoc above the method says nothing that names the parameter, judging by the lines around it. No other files reference the parameter name unless named arguments are used, which I'll check.

For tests, the existing behaviour is what I need to lock down. A fragment test feeding a populated LearnModel should show the same sections. Instructors and coordinators should be visible when enabled and non-empty. The reviews label should be formatted from reviewsCount. questionLabel should use totalQuestions, and seeAllQuestions should show only above three questions. The learner count views should respect ongoingCount and completedCount. The player should load videoSrc when the video section is enabled. A null model should leave the views untouched. If those pass before and after, the rename is sound.